Custom chat messages can carry a "title" field in their JSON, but the deserializer for custom message models drops it. Card messages, GIF messages and the like/say-hi/interactive kinds all come out with no title. Screens that want to show a heading for these messages have nothing to show. The title should be read for every message type that parses. If the payload has no title, it should read as an empty string rather than null, so callers need no null checks.

Right now parseMsgModel casts the element to a JsonObject, reads the type, and switches on it. The TYPE_CARD branch builds a model with only the type set and data null. The GIF branch sets the type and then deserializes GifMsgInfo from dataElement. The remaining branch sets the type and picks LikeMsgInfo, SayHiInfo or InteractiveMsgInfo for the data. None of them touch "title", so it is lost. A missing or unknown type still returns null, and I leave that path alone.

I set result.title in each branch right after the type, using JsonUtils.getString(jsonObject, "title", "") so a missing title becomes "". In the GIF and interactive branches it sits inside the try, next to the type and before the data parse. That way a failed data parse probably still leaves both type and title populated, which matches the existing comment about a GIF model keeping its type with null data. I should confirm that CustomMsgModel has a title field and check how JsonUtils.getString treats a non-string or null value. The Javadoc gains a line saying a missing title reads as "". A test should confirm that a TYPE_CARD payload (type 1001) keeps its title "New match". Checks that a message without a title gives "" and that a GIF message keeps its title would also be worth adding.